Several helpers used by the video picker have names that hide what they do. The permission check does not say which permissions it covers. The scanner's duration setter reads as if it could be an upper bound when it is a minimum. The count getter and the video-info preparation call are similarly vague. Anyone reading the picker has to open each helper to understand the flow. The names should state their behaviour, and the picker's behaviour must stay exactly as it is.

In `localScanner` the picker calls `PermissionUtil.checkPermissions(this)` to decide whether to run `scanVideos()`. That name gives no hint of which permissions are involved. They are probably storage and camera, but I should confirm that in `PermissionUtil`. When scanning finishes, `onPostExecute` passes `getTotalCount()` to `onVideoScannerFinish`. The scanner is set up with `setDurationLimit(...)`, and in the branch visible here its value comes from `mTaopaiParams.getVideoImportMinDurationS()`. So the limit acts as a lower bound, which the word "limit" leaves unclear. `openClipLocalActivity` calls `LocalVideoScanner.prepareVideoInfo(info)`, which as far as I can tell fills in ratio and rotation. "Prepare" says nothing about that.

My plan is to rename at the source, in `PermissionUtil` and `LocalVideoScanner`, and update every caller, here and elsewhere. I prefer that to adding comments at each call site or adding wrapper methods, because those would leave the vague names in use. None of this should change behaviour. The same permission gate still skips the scan when access is missing, and the scan is still filtered by the same duration value. The local variable `maxDurationSecond` holds a minimum in the branch visible here, and the tip string is built from it. It probably deserves a clearer name too, but that needs a look at the other branch first. Tests should pin down that the scan is skipped without permission, and that videos shorter than the configured minimum are excluded. They should also check that the count reaching `onVideoScannerFinish` and the ratio and rotation on the info prepared for the clip screen stay the same.